In the phone number formatting helper in Utils, the local variable holding the parsed number is named swissNumberProto. The name implies Swiss numbers, but the method parses against whatever region it is given. It should have a neutral name that says what it holds, so readers aren't misled.

The method strips every non-digit from phoneNumber. It then calls PhoneNumberUtil.parse on the cleaned string with countryTwoLetter as the region and formats the result in NATIONAL format. A NumberParseException goes to the catch branch. The parsed PhoneNumber is stored in swissNumberProto, which looks like it was copied from a library sample. Nothing in the method is tied to Switzerland, because the region is a parameter. So the name is wrong and may lead someone to think the helper only handles Swiss numbers.

I'll rename the variable to parsedNumber, since the value is just the parse result for whichever region is passed. I could inline the parse call into the format call, but a named local keeps the try block readable and the change small. This is a pure rename inside a single method scope. The declaration, the assignment and the one use in format are all that change, and behaviour is identical. No test needs to change. Any existing tests that check national formatting should still pass unchanged.